The out-of-stock and partial-stock dialog wrappers have fallen out of step with the shared dialog component and the analytics helpers they call. The shared partial-stock dialog now names its callbacks `onContinue` and `onDismiss`, and the logging calls are expected to be invoked on the analytics helper. Both wrappers should build against these APIs and keep the same dismiss, navigation and analytics behaviour as today.

Today `NoStockDialog` and `PartialStockDialog` pass `analyticsHelper` as an argument to free-standing functions such as `logOutOfStockDialogDismiss`, `onPartialOutOfStockBeginCheckout` and `logPartialOutOfStockDialogShow`. `PartialOutOfStockDialog` is handed `continueShopping` and `onBackToBag`. The fix is to call the same logging functions on `analyticsHelper` as receivers and to pass the callbacks as `onContinue` and `onDismiss`. I don't want to add forwarding overloads under the old names, because that keeps two spellings of every event alive. This follows the same kind of renaming as the bottom sheet's `onDismissRequest` callback and the icon's `id` parameter elsewhere.

The order has to stay as the comment describes. On continue, the caller's `onDismiss` runs first, then `continueShopping`, then the begin-checkout event. Returning to the bag only dismisses and logs. One subtle point: inside the lambda passed as the `onDismiss` argument, the call `onDismiss()` still resolves to the wrapper's own parameter, because a named-argument label doesn't shadow anything. A test should drive each callback and check that order and a single matching event per action, including the impression event for each dialog.